When a spirometry session in the history screen has an overwritten best test whose ID matches none of the session's test values, the screen resolves an invalid position. The wanted outcome is that it shows the session's own best test instead of failing or showing nothing.

In SpirometryHistoryResultViewModel the position of the test to show is worked out the same way in two places. If overWrittenBestId is null or empty, it uses sessionValue.bestProcessedArrayIndex. Otherwise it looks the ID up in testValues with indexOfFirst. indexOfFirst returns -1 when nothing matches, for example when the overwritten test was deleted or the ID is stale. That -1 then goes to getSelectedTest, which probably indexes the list and either throws or returns nothing useful. In the first place, the comment right after the lookup says an overwritten best test is always shown as USABLE. So the wrong test could also be graded that way.

My fix is to treat a negative index as "no valid override" and fall back to bestProcessedArrayIndex, in both places. I am not changing getSelectedTest to tolerate -1, because the caller knows what the right fallback is. Whether the USABLE override logic should also check that the ID actually matched still needs a look. Tests should cover three cases: a matching ID, a missing ID that falls back to the best index, and an empty ID.